The message list misbehaves in three ways. When a message contains several user mentions, the highlighted, clickable ranges can land on the wrong characters, so a tap may open the wrong user or none. When a row is reused while its avatar is still loading, the previous user's picture can briefly show. When a message's link params can't be read as JSON with a "title", the row keeps the article title and click target of whatever message it showed before. Mentions must line up with the visible text, and reused rows must never show another message's data.

In the comment branch of the adapter, mentions are found with matcherMention over htmlContent. Each match holds a visible name followed by a backticked link, and tmpMatcher finds that link inside the match. The spans go onto spanBuilder, whose text has the links stripped. So offsets have to be measured in stripped coordinates. Today the code uses matcherMention.start() directly, then calls replaceFirst with userLinkRegex on htmlContent and rebuilds the matcher. That rewrite removes the first link anywhere in the string, not necessarily the one just handled. Restarting the matcher also makes the scan depend on that edit. With several mentions, or a stray link before a mention, the offsets drift.

I'd rather not mutate htmlContent at all. The stripped start of a mention is the length of htmlContent up to matcherMention.start() with every userLinkRegex match removed. The end is that start plus tmpMatcher.start(), the number of visible characters before the link. This gives the right position however many links come earlier, and the matcher can keep iterating normally without the reset. The cost is a substring-and-replaceAll per mention. That is fine for chat-sized text. One case I'm assuming away is a link match that straddles the mention's start. That probably can't happen given the backtick delimiters, but the two patterns are worth a check. The color span and NoUnderlineSpan use the same pair of offsets as setUserLinkSpan.

The other two problems come from reused view holders. For the avatar, I chain setPlaceholder(R.drawable.ic_avatar) before setImageUrl, so a pending load shows the default image rather than the last one. For the linked article, the catch block currently does nothing. A failed parse or a missing "title" therefore leaves the old title and listener in place. I clear the text, set the listener to null and call setClickable(false). The explicit setClickable is needed because removing the listener alone doesn't reset clickability. The success path re-enables it through setOnClickListener. I'll update the comment above the try to say the title and listener are cleared.

Tests should cover a message with two or more mentions, each span exactly covering its visible name. They should also cover a link that appears before a mention. A holder bound first to a valid link and then to one with bad params must end with empty text and no click behavior.